The toast shown after an alarm is turned on sometimes gives a wrong "hours and minutes from now" figure. A stored time that is more than a day old, or an alarm that repeats on several days, can produce a count that is negative or points at a day the alarm does not ring on. A gap like 59 minutes and some seconds can also read as "60 minutes". Separately, dismissing from the list does not clear notifications if none were shown by that adapter first. The toast should name the real next ring, and dismissing should always clear notifications.

The adjustment only runs when the stored time is not in the future, and it moves calHolder forward once. It adds a week only when the weekday label from days exactly equals alarm.repeat and the alarm hour is not past currentHour. That match works only for a single-day repeat in the trailing-space form; otherwise it adds one day. A stored time several days old therefore stays in the past, and a repeat like "MON WED " is never checked against weekDays, so the gap can land on a non-repeat day. The update to hours in those branches is never read, and those to hour and minutes are overwritten later by newHours and newMinutes, so only the calHolder shift matters. The final newMinutes + 1 also lets the minute count reach 60 instead of rolling into the hour.

My plan is to step calHolder forward one day at a time until it is after calComparer and its DAY_OF_WEEK is in weekDays. That single rule covers any staleness and any mix of repeat days, and it drops the fragile string comparison. For rounding, I add one minute to the millisecond gap before splitting it, so the carry goes into the hour. I need to check that this block only runs when weekDays is non-empty, or the loop will not end. The settings activity does the same calculation and needs the same fix.

In dismissNotification, mNotificationManager is probably set only when a notification is shown, so in a fresh process the null check skips cancelAll. I will fetch the manager from context every time. Tests should check that a multi-day repeat with a stale stored time gives the next matching future day, that a single-day repeat already past today gives a gap of about a week, that 59 minutes 30 seconds shows as 1 hour 0 minutes, and that dismiss works on a new adapter.